The cart, order, payment and profile fragments reach the framework through short calls whose meaning is unclear: o(), m(), k(), x(), and builder.b() or dialog.a() on dialogs. Nobody reading or maintaining these screens can tell which host, context, arguments bundle or lifecycle hook is meant. That makes the cart, checkout and contact-picking flows hard to review, and hard to keep building against the standard Fragment and AlertDialog APIs. Each of these calls should use the ordinary, documented framework name it stands for. Every screen's behaviour should stay exactly as it is.

Today CartFragment sets the title, stores the host, builds the SharedPreferences and the CartStore, and creates the RecyclerView's layout manager through o(). It builds the phone-number dialog, reads and writes the stored "Number", sends the order request, shows the format toast and queries the contact cursor through m(). It overrides a method named x() that only calls super. On the dialog builder it calls b(myView) and then b() again to get the AlertDialog. The sibling fragments follow the same pattern. PaymentFragment also reads its "url" through k() and calls dialog.a() for the error message. What these names refer to is unclear from the code itself. That is the whole problem: the logic is sound, but the calls don't say what they do.

The mapping follows from how each call is used, and I want to keep it exact rather than tidy it up. o() supplies setTitle, startActivityForResult and the host field, so it is getActivity(). m() supplies getSystemService, getContentResolver and the prefs helpers, so it is getContext(). k() is null-checked and then getString/clear/remove'd, so it is getArguments(). x() is an @Override that chains to super, and the fragments sit on the resume path, so it is onResume(). On the builder, the call that takes a view is setView and the no-arg call that returns an AlertDialog is create(). On the dialog, the string call next to setTitle is setMessage.

One tempting shortcut is to collapse everything onto getContext() or requireActivity(), since an activity is a context. I won't do that. Where the code used the activity-returning call, it keeps getActivity(). Where it used the context-returning call, it keeps getContext(). Switching to the require* variants would turn a null into an exception, which is a behaviour change and not a rename. So nullability stays exactly as it is now. That includes the dialog's click handler and the delayed Handler runnables in OrderFragment and ProfileFragment, which can run after the fragment is detached.

I also want to leave the surrounding logic untouched. In CartFragment, updateTotal still runs after amountText and emptyCartLayout are looked up. The number is still stored before sendPayment, and offline still only toasts. startActivityForResult still uses request code 1, to match the onActivityResult case. In PaymentFragment, the default URL still applies only when the arguments bundle is null. The bundle is still cleared after reading, and the callback still toasts that the wallet is funded, refreshes the user and navigates to ProfileFragment.

The same renaming applies to OrderFragment (title, prefs, OrderDatabase, layout managers, RequestTask, ProgressDialog, onResume) and ProfileFragment (title and every PrefsManager read, including the nested postDelayed refreshes). Other fragments or adapters in the project probably use the same short calls and still need a look, so that every call site moves together.

For verification, the first check is that the project compiles with every override actually overriding. A test should then pin down what is visible. Opening the cart sets the activity title to "Cart". The buy-now dialog inflates the phone_number layout with the saved "Number" prefilled. Saving a valid number persists it before the order request. A PaymentFragment given a bundle with "url" loads that URL and leaves the bundle empty, and one with no bundle loads the default. The Order, Profile and Fund Wallet titles should still appear unchanged.